ApiResponse and ApiError are imported from several different network packages across the app. This view model still pulls them from com.dallatia.network.remote.bean. It should use the one shared com.dallatia.network.common.model location like the rest of the codebase, so every caller sees one set of response types.

This view model, a BaseRemoteSettingViewModel subclass working with StreamApi and the stream range and response beans, imports ApiResponse and ApiError from com.dallatia.network.remote.bean. Other classes reference the same two types under remote.entity, common.response, core.api or api.response. The goal is a single home, com.dallatia.network.common.model, and every affected file needs the same two-line import swap. I could leave a re-export or alias under the old package, but then the scatter stays in place. Redirecting the imports is simpler and matches what the other files are getting.

The class bodies should compile unchanged, provided the common.model types keep the same generics and accessors, such as getResult(). I should confirm that against the new package. StreamApi's signatures probably also need to resolve to the same common.model types, or the Observables will not type-check, so StreamApi needs a look too. A compile of the module is the main check. Beyond that, a test that the stream settings still load and save through this view model would confirm nothing changed in behavior.